On the order evaluation screen, tapping the courier's call button before the courier's details have loaded dials "tel:null". A complaint or compensation box the user has ticked can also stay ticked after the rating change hides its panel. Submitting then still goes through the complaint call even though the user can no longer see or untick that option. The call button should do nothing until a phone number is known, and a hidden complaint or compensation option should never affect the submission.

In OrderEvaluate, deliverMobileStr is assigned only inside the user-data response handler, from jb.optString("MobiePhone"). The callImg listener builds an ACTION_CALL intent from "tel:" + deliverMobileStr without any check. A tap before the reply arrives therefore dials "tel:null". I am adding an early return when CommonUtils.isEmpty(deliverMobileStr), so the tap does nothing until the number exists. That also covers an empty string from optString. The comment in the response handler needs updating to match. OrderEvaluateDetails and OnlinePay get the same kind of guard, so the detail screen's call button and the two pay paths behave consistently.

The submit handler calls sendComplaint whenever tousuCheckBox or lipeiCheckBox is checked. The rating branches only toggle the visibility of tousuLl and lipeiLl and never touch the boxes. If the user checks a box and then changes the rating, the panel hides but the box stays checked, and the complaint still goes out. I could make the submit check visibility as well as the checked state. Instead I clear each box at the point its panel is set to GONE: lipeiCheckBox when the "isGet" extra is true, tousuCheckBox otherwise, and tousuCheckBox again in the later branch that hides tousuLl. That keeps the submit logic as the single simple rule, and the comment there can say a box is cleared whenever its panel is hidden.

One thing worth confirming is that no other branch hides these panels while leaving the boxes alone. A test should check two things. A call tap before the response starts no activity. Checking a box, then moving the rating so its panel hides, and then submitting posts the evaluation directly without calling sendComplaint.